When playback first opens, a seek requested while the day's records are still loading is lost. Playback then starts from the query's original seek time, so the ruler can show a wrong time (even 1970). A seek made during loading should take effect once the records arrive, so the first playback starts at today's first record.

Right now the start-playback method copies the query's seek time into a local `seek` before it disposes the old request, stops the player and fires the record lookup. When the records come back, the success callback calls `play(seek, end)` with that copy. Meanwhile `seekPlayback` in the subclass refuses anything while the status is LOADING. So a seek made during loading, which is probably how the view moves to the first record it finds, never reaches the player. I'll let `seekPlayback` write the new time into `queryData`'s query while loading. The callback will then read `queryData.getValue().getSeekTime()` when it runs, instead of the stale local. The end time can stay captured as it is.

I could keep a separate pending-seek field in the presenter. But the query object already carries the seek time and is what the lookup was built from, so storing it there avoids a second source of truth. `queryData` is filled in earlier in the same method when it is null, so reading it in the callback is probably safe. I should still check whether anything replaces the query during loading.

The test should open playback, wait for the ruler's record bars, and let the ruler tick. It should then assert that the picture's time lies within a minute of the first record, not at epoch, and that it keeps advancing as playback runs.